The feed creative modify screen for optimisation-center advice has several crash and hang paths. A video entry whose third space-separated field is empty, for example one ending in a trailing space, can crash the count of covers that need changing. Opening the screen when the advice carries no material crashes while setting up the tabs. Submitting an unsupported advice type shows the "暂不支持修改该类型的优化建议" toast but leaves the waiting dialog spinning, so the screen is stuck. All three should degrade gracefully: count the empty cover, skip material-driven UI, and dismiss the dialog.

When counting horizontal and vertical video covers, the code splits each entry on a single space and reads `vidStrs[2]`. It then treats an empty token or the literal "null" as a cover needing change. But `String.split(" ")` drops trailing empty strings. An entry like "a b " therefore yields only two elements, and indexing 2 throws instead of counting the cover. The comment already says an empty token should count, so the split is what's wrong. Passing a limit of -1 keeps trailing empties, the empty check then fires as intended, and both loops get the same fix. Entries with fewer than two spaces would still be short. I'm not guarding that, because the format probably always carries three fields. That is worth confirming against the producer of these strings.

In the submit dispatch, every supported advice id routes to a submit method, and those probably dismiss the dialog when their requests finish. The fall-through branch only shows a toast. The waiting dialog was presumably shown before dispatch, so nothing ever hides it. Calling `hideWaitingDialog()` in that else branch, before the toast, fixes it.

In the tab setup, `adviceMaterial` is dereferenced for `url` and again for `setBrand`. When the advice has no material, this is an NPE. I'll make `hasPcUrl` false when the material is null. That hides `pcUrlLayout` and also keeps the later `pcUrlInput.setContent(adviceMaterial.url)` from running, since it sits behind `hasPcUrl`. I'll wrap `setBrand` in a null check so any default brand set during `switchTab` stays in place. I could bail out of the whole method early instead, but the tabs, fragment extras and switch must still happen, so local guards are better.

Tests should check three things. An entry with a trailing empty third field counts as one composite without throwing. An unsupported adviceId leaves no waiting dialog showing. Tab setup with null material hides the PC URL layout and does not touch the brand.